Every run of HttpRequestTask, whether it downloads firmware bytes or fetches a text response, builds a new HTTP client and never releases it. Its connections and related resources stay open after the request finishes. That piles up across repeated polls or downloads. After each request, successful or failed, the client's resources should be released so long-running use doesn't leak connections.

Right now both branches of the switch create a client inline with new DefaultHttpClient().execute(httpGet). One branch reads the entity as bytes for FirmwareDownloader and the other reads it as a string for ResponseCallback. No reference to the client is kept, so nothing ever shuts down its connection manager. Whatever sockets it holds stay open until garbage collection gets to them, if it ever does. The comment says a fresh client is built for each request with nothing reused, so sharing one client isn't what this code is set up for. The smallest fix that keeps the per-request design is to release each client when its request is done.

In each branch I'll create the client before the try and call client.getConnectionManager().shutdown() in a finally block. That way cleanup runs after a normal callback and also after the caught exceptions, including those thrown while reading the body. The entity is fully consumed by EntityUtils before the callback runs, so shutting down afterwards doesn't cut a read short. A test should check that the connection manager is shut down in both branches on success and on failure, and that callbacks still get the same status code and body.